When the tab screen opens on the time tab instead of the home tab, the bottom menu still highlights the home button. The menu should show the tab the screen actually opens on, so users are not misled about where they are.

Right now the menu setup in HouTabViewPager always calls setImageResource on tabHomeBtn with hou_c_bt_home_active, whatever page the pager starts on. It assumes the home tab is always first. Now the activity can open on another tab, and tabIndex carries that choice. When it does, the highlight is wrong until the user touches a button. The fix is to choose the active image from tabIndex. When it is 1, tabTimeBtn gets hou_c_bt_time_active. Any other value falls back to the home highlight, so every existing entry point that starts on home behaves exactly as before.

I am not going to build a full mapping for every tab, because only the time tab is a new starting point. Where tabIndex gets set, probably from the launching Intent, still needs checking. I also need to confirm it is assigned before this view setup runs and that the pager's starting page uses the same value. A test should open the activity with tabIndex 1 and confirm the time button shows its active image while home does not. The default launch should still highlight home.